The chat settings singleton holds on to the first Application it sees. When a fresh Application is created, as happens between Robolectric tests, it keeps reading and writing the old one's preferences. Settings should follow the current application context, and a new Application should start with fresh settings.

Right now getInstance builds a SharedPrefs only when instance is null. After that it returns the same object forever. That object's prefs field was resolved from the applicationContext of whatever context first called in. In a normal app run that is harmless. Under Robolectric each test gets a new Application, but the companion's static instance survives. So a test like the chat one calls SharedPrefs.Companion.getInstance(activity) and gets back preferences tied to a previous test's Application. It then sees stale nickName or userId values.

I want the instance to remember which application context it was built for. I'll keep that as a private appContext property and rebuild the instance whenever the caller's applicationContext differs by identity. I'll always pass applicationContext into the constructor, so storing the context never holds an Activity. The prefs are then read straight from appContext.

I'd rather not add a reset hook for tests, because it would need every test to call it. Identity is checked with !==, so within one app run nothing changes. A test should pin down that two successive tests each start with fresh settings.